In the curator list adapter, the follow button is bound with a bare literal request code, 874, for the login flow that runs when a user taps follow. Replace this magic number with the shared login request code so the follow-after-login flow stays consistent and the code is easier to maintain.

Right now the follow button in CuratorListRvAdapter's view holder calls buttonFollowFeature.bindUser with the context from adapterRef, the user, followListener, and the hard-coded integer 874. That number is probably the request code used to start login when a guest taps follow, and the result is matched against it later. A bare literal can drift out of step with whatever value the result handler checks, and it says nothing about its purpose.

I'll point it at LoginAction.FOLLOW_USER_REQUEST_CODE, importing com.mm.main.app.schema.LoginAction. Using the shared constant is better than keeping a private local one, because it gives a single definition that the receiving side can match against. I still need to confirm that the constant's value is what the activity or fragment handling the login result expects. If it isn't 874, that handler must use the same constant. A test, or at least a manual check, should confirm that tapping follow while logged out, then logging in, still ends with the follow applied.